The profile screen's data classes are being reshaped. On ProfileItemData the title field becomes titleResId and the subtitle pair becomes value / valueResId. On ProfileGroup the title field becomes title. Because of this, the function that builds each profile page's groups (ROOT, HELP and the shared account-style group helper) no longer compiles against the new shapes. Update it so the profile pages keep showing the same groups and rows, with the same string resources, icons and trailing indicators.

profilePageGroups builds the group lists for each ProfilePage. For ROOT it always emits a device group and an account group. The device group holds "profile-my-device": it uses the passed-in item if itemById has one, otherwise a fallback with a STATUS_DOT trailing type. The account group has three fixed rows: "email_account", "general_settings" and "help_about". For HELP it reuses profileGroupOf for "app_version" and "upload_logs", then adds a protocol group made of "privacy" (if present) and a fixed "user_agreement" row. Every constructor call passes titleRes, both on ProfileGroup and on ProfileItemData, and those parameter names no longer exist.

The fix is mechanical. Every ProfileGroup gets title instead of titleRes, and every ProfileItemData gets titleResId instead of titleRes. The resource IDs, ids, icon types and trailing types stay exactly as they are. I won't add a value or valueResId to any of these rows, since none of them sets a subtitle today. I'm not touching profileGroupOf's behaviour either: it still uses R.string.profile_group_account as its header and drops ids that are missing from the map. Adding aliases or secondary constructors to keep the old names would also work, but it leaves two vocabularies for the same field. Renaming at the call sites is cleaner.

Other readers of these fields also need a look. That includes the rendering code, which probably reads group.title and item.titleResId / value now, and whatever ViewModel builds itemById. ProfileScreen routes clicks on item.id, so keeping the ids unchanged matters. A test should check that ROOT yields two groups, with headers profile_group_device and profile_group_account. It should check the device fallback when itemById is empty, and that HELP keeps user_agreement even when "privacy" is missing.